The window classes carry a lot of casts that do nothing. The window-switching calls cast the stored window to the window type twice in a row. Results of the text helpers that already come back as String[] are cast to String[] again. Across other windows, `this` or freshly built Impl controls are cast to the type they already are, and font sizes get an explicit float cast. This clutter makes the code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In this class the selection handler and a second method both switch windows the same way. If `读取窗口` returns null for a name, they first save a new window under that name. Then they pass the result of `读取窗口` to `切换窗口`, cast to `u7a97u53e3` twice. The cast happens three times: once for "窗口_游戏" and twice for "窗口_发现". Casting to the same type twice does nothing beyond what one cast does, so I keep exactly one. I keep that one because the lookup probably returns a more general type than `切换窗口` expects, so a single cast is still needed.

The loop over `m` splits each entry with `分割文本(m[计次], "|")` and casts the result to String[]. I believe `分割文本` is already declared to return String[], which makes that cast a no-op. I want to confirm the declaration before dropping it, because the code fails to compile if the method actually returns Object. The matching edits in other windows follow the same pattern. Results of `取指定文本` lose their String[] cast. `外卖头像 = this`, `窗口_音乐 = this` and the `图片框7 = 图片框7Impl` style assignments lose their upcasts. `字体大小(9)` and the other font sizes lose the float cast, since an int widens to float implicitly. I expect the other files in the project that use these idioms to need the same edit.

I am choosing to remove only the casts. I could also restructure the repeated "read, create if missing, switch" sequence into one method, but that changes the class's shape and goes beyond tidying. Removing a redundant cast cannot change which overload gets called or what happens at runtime. There is one edge case worth noting: a null coming back from `读取窗口` still passes through the single cast unchanged, exactly as it did through two.

No new test is needed for this, since the compiled behaviour should be identical. What matters is that the project still compiles, with no ambiguous-overload errors on `字体大小` and no type errors on `分割文本` or `取指定文本`. A quick manual check is also worthwhile. Picking the game item and the discover item should still open the right windows, and the `<UserUp>` parsing should still fill 图片, 标题 and 地址 from each "|"-separated entry.